The tracking helper and its event endpoint constants are spelled "Tarck" everywhere: the HTTP helper method, the per-event URL constants for request, request success, impression, click, close, error and others, and the base tracking address. The misspelling spreads into every ad network adapter (the Pangle/chuanshanjia, SigMob and Tencent adapters at least). It makes the code harder to search, read and extend, and it invites new call sites to copy the typo. The tracking vocabulary should be spelled "Track" consistently across the codebase. Which events are reported, and when, must not change.

In this adapter, every ad flow reports to the tracking backend through OSETIntegrationHttpUtil.Tarck. The flows are splash, insert, full-screen video and reward video. The URL passed to it is one of the OSETIntegrationCommon constants: requestTarck, requestSuccessTarck, impTarck, clickTarck, closeTarck or errorTarck. Each call also passes the activity, requestId, a position id, an integer slot (0 for splash, 2 for insert, 3 for full video, 4 for reward) and the network tag "chuanshanjia". The error calls add one more trailing argument: the SDK error code as a string, or "chaoshi" on the timeout path. The behaviour is fine. The only problem is that "Tarck" is misspelled in the method name, the constants and the private base field httpTarck.

Since this is purely a naming defect, I rename the names themselves. I don't add "Track" aliases next to the old ones, and I don't leave deprecated forwarding methods behind. The constants are public static final Strings built from httpTrack plus a path such as "track/event/request". The paths are already spelled correctly, so the URLs the backend receives are identical and nothing on the wire changes. Keeping both spellings would keep the typo alive. A clean rename, on the other hand, lets the compiler find every call site I miss.

Java inlines static final String constants at compile time, but these are initialised from AesUtil.decryptPassword and System.getProperty, so they are not compile-time constants. A stale reference in another module would therefore fail to link, not quietly keep an old value. That pushes me to rename everything in one pass. In this file, that means every tracking call in showSplash, showInsert, showFullVideo and showRewardVideo and in their reflective listener callbacks, including the two separate close paths in the splash listener. The arguments stay exactly as they are, including the slot numbers and the "chaoshi" timeout marker. The httpGetVerify call and the REWARDVERIFY constant are not misspelled and stay untouched.

Other places need the same treatment. In OSETIntegrationCommon, initTarck, userTarck and the base field get renamed along with the event constants. The helper in OSETIntegrationHttpUtil is renamed, covering both its overloads: with and without the trailing error argument. The SigMob and Tencent adapters get matching call-site updates. Other modules probably reference these names too, for example other network adapters, init code using initTarck, or user tracking using userTarck, so I search the whole project for "Tarck" and make sure it is gone everywhere, in comments as well. Any external integrator calling the old public names directly will break. I think that is acceptable for an internal helper, but it is worth noting.

Edge cases are few, because behaviour is unchanged. Still, I keep each call's argument order intact. It would be easy to drop or reorder the error-code argument while editing the error callbacks, or to mix up osetPosId and posId. In this file, the splash request call passes posId while the later callbacks pass osetPosId, and I preserve that exactly as it is.

For testing, a compile of all modules proves the rename is complete. A unit test on OSETIntegrationCommon should pin down that requestTrack, requestSuccessTrack, impTrack, clickTrack, closeTrack and errorTrack end with the expected "track/event/..." paths. A test with a stubbed HTTP layer should confirm that the renamed Track method sends the same request as the old one, for both overloads, including the error-code parameter.